When a StaticLayoutView gets a new layout that is the same width and height as the previous one, the screen keeps showing the old text. Swapping in text of equal size should redraw the view, so updated content actually appears.

Today setLayout stores the new layout and compares its width and height with lastWidth and lastHeight. Only when one of them differs does it update those fields and call requestLayout. If the size is unchanged, nothing else happens. The view never asks to be redrawn, and the old text stays on screen until some unrelated redraw occurs. Remeasuring is correctly skipped for same-size layouts, because the measurements still hold. The only thing missing is a redraw.

I'll keep the size check and requestLayout as they are and call invalidate unconditionally at the end of setLayout. Moving invalidate inside the branch would miss exactly the case that is broken. I'll also adjust the comment to say that a same-size layout is only redrawn. For the test, I'll use Robolectric in WidgetViewsTest. I set one StaticLayout, clear the invalidated flag on the shadow, set a second StaticLayout with different text built with the same paint and width, and assert that wasInvalidated is true.